In the activity list screens, several things misbehave. A server response that omits "code" is handled using the code left over from an earlier response, so it can be treated as a success or as a batch clear when it should fail. In the "other" list, pulling to refresh ends the refresh indicator but the rows do not visibly update. When scrolling, a downloaded logo can land in a row that now shows a different item. Each response should be judged only on its own content, refreshed data should appear, and icons should stay with their rows.

Both `doParsingJsonData` implementations keep the response code in state that outlives a single call. The first calls `setCode` only when the JSON has a "code" key and then calls `code.equalsIgnoreCase("3")`. Its own comment admits that a response without "code" reuses the previous value. The parse only throws and returns false while code is still null, which happens before any response has set it. The second parser has the same pattern with `jsonCode`. My fix is to clear the field at the start of each parse, with `setCode(null)` and `jsonCode = null`. A missing code then behaves the same on every call. For the first parser that means the null dereference throws and the parse returns false, and I update its comment to say so. I prefer this to adding a default code, because failing is the correct result for a malformed response. What the second parser does downstream with a null `jsonCode` still needs a look.

In the "other" list refresh path the data is updated, then `listviewOtherActive.onRefreshComplete()` is called, but the adapter is never told about the change. I call `OtherAdapter.notifyDataSetChanged()` just before `onRefreshComplete()` so both outcomes redraw the list.

In `updateHolderViews`, the download callback `onWriteGwImageDataIntoFile` captures `holder` and writes the logo into it. By then the holder may have been recycled for another row. I return early when `holder.position != position`, and I make `position` final so the anonymous class can capture it. This only works if `holder.position` is set to the current row each time a view is bound, which is probably done in `getView`. I need to confirm that. A cancellation or tag-based approach would mean more churn than this one comparison.

Tests should cover a response with no code after one with code "3", which must return false. They should also check that a late download for a recycled holder leaves its image untouched.